The photo-path source for the web view bridge implements RxJava's single-source contract through cryptic names like io.reactivex.n, l and a. It should use the real SingleOnSubscribe/SingleEmitter API, consistent with the other sources, so it reads clearly and fits the current RxJava library.

PhotoPathSource reads "original" and "photoPath" from the bridge request. When original is null or 0, it emits the cached compressed copy from ImageUtils.compressImageToCache. Otherwise it emits the path unchanged. It does this through io.reactivex.n and io.reactivex.l with a method a(), names that say nothing about intent and are unclear. The sibling sources (IntentPathsSource, ImageFolderLoader, SaveMessageSource) are being moved to SingleOnSubscribe/SingleEmitter at the same time, and NetworkAwareSource to ObservableOnSubscribe, so this one should follow.

Only the types and method names change: the class implements SingleOnSubscribe<String>, overrides subscribe(SingleEmitter<String>), and calls onSuccess where it called a. I keep the original branching and the throws Exception signature, so a failed compression still reaches the subscriber's error path. Callers that wrap this in Single.create probably need a look so they match. A test should check that an original of 0 or missing emits a cache path, and that any other value emits photoPath unchanged.